Closing the floating playback window does not stop audio that is already playing. The track keeps running, and its native resources and the sound pool stay allocated after the window is gone. The playback thread also never closes the PCM file it reads from. It can fail when the minimum buffer size lookup returns an error, and it keeps looping when a write to the track fails. The silk conversion can leave stale bytes at the end of a reused output file, and it can leak the input stream. Closing the window should stop playback and free everything tied to it.

Right now the close button's click handler only calls floatWinManager.remove() and saves the "floatShow" preference as false. Nothing stops mAudioTrack, so a clip that is mid-play keeps going after the window disappears. The native track is never released, and isPlaying stays true. I plan to have the close handler clear isPlaying, stop and release mAudioTrack if it exists, set it to null, and call releaseSoundPool() so the sound pool is torn down too.

Nulling mAudioTrack from the UI thread causes a problem for the playback thread. The run method dereferences mAudioTrack directly for play() and write(), so it could hit a null or a released object partway through. I want the thread to capture its own final reference to the track it was started with. After a release, write returns a negative code rather than crashing the thread. So I check the return value of track.write and break out of the loop when it is below zero. That lets the thread fall through to its normal end handling, which clears isPlaying and sends message 4 so the icon goes back to play. The stream should also be closed in a finally block, which means declaring dis before the try. Today the DataInputStream is never closed on either the success path or the exception path.

AudioTrack.getMinBufferSize returns a negative error code when the parameters are invalid. That value is passed straight to the AudioTrack constructor and also used as the read buffer length, and a negative array size would throw. If the size is zero or below, I return early. This leaves mAudioTrack unset for that call, which is acceptable because nothing has started playing yet.

In the silk conversion, the RandomAccessFile is opened with mode "rw" on a temp path that is probably reused between plays. If a new output is shorter than an earlier one, old bytes remain at the end of the file and would play as noise. Calling setLength(0) right after opening truncates the file. The finally block currently closes fis inside the same try that closes out, so fis is skipped whenever out is null or out.close() throws. I split these into two independent null-checked closes.

For testing, I want to start playback, press close, and confirm that audio stops, that no exception comes from the playback thread, and that the temp file stream gets closed. I also want to check that converting a long file and then a short one to the same path leaves the second output at exactly its own length. Finally, a forced invalid sample rate should return without creating a track.